The subcategory product list in the shop breaks in several ways. Scrolling to load more asks for products with no subcategory, so later pages don't belong to what the user picked. A failed or empty request can stop paging for good or skip a page. A subcategory with no products keeps showing the previous list. Search filters only the snapshot taken when the list was set up, ignores pages loaded later, and stacks more listeners each time the list is rebuilt. Paging, empty results, failures and search should all stay consistent with the current subcategory.

Right now `callAPIShoppingProduct` writes `pageNo` from `pageID` before the request goes out. It sets `flag` to the `reload` argument, which is false for scroll loads. When the response arrives it decides between "first page" and "append" by reading `pageNo`. That is shared state, so a later call may already have changed it. The scroll listener fires `callAPIShoppingProduct(CatId, 0, ...)` with a hard-coded 0, so every page after the first is requested without the subcategory the user chose. I'll store the requested id in a `subCategoryId` field and pass that from the scroll listener. I'll also capture the requested page in a local `page` and use that local when handling the response.

With the page captured locally, the append branch can refuse stale responses. It only adds data if `page` still equals `pageNo` and `product_id` still equals `subCategoryId`. A slow page-3 response for an old subcategory then can't land in the new list. I considered a cancellable `Call` per fragment instead. But the rest of the fragment already keys everything off `pageNo`, so a guard in the callback fits better and stays small.

Failure handling is the part that silently breaks paging. In `onFailure`, and when `response.body()` is null, nothing resets `flag`, which stays false after a scroll call. `pageNo` also stays advanced. The scroll trigger is probably gated on `flag`, so the user can get stuck, or a page gets skipped on the next attempt. On both paths I'll set `flag` back to true and roll `pageNo` back to `page - 1`, but only if no newer request has moved it. In `onFailure` I'll also show the throwable's message through `Utitlity.showSnackBar` so the user knows something went wrong. The empty first page needs its own handling. Today the adapter is left alone, so the previous subcategory's items stay on screen. Instead I'll bind a fresh `ShopSearchProductAdapter` over the now-empty `allResponse`.

Search is the other problem. Each time the list is set up, the code adds a new `TextWatcher` to `edSearch` without removing the old one. It filters the `data` parameter captured at that moment. So watchers pile up, pages appended later are never searched, and clearing the field builds a new adapter instead of restoring `mAllAdapter`. I'll keep a reference to the current watcher and remove it before adding the replacement. The filtering will move into a helper that reads `allResponse`. That helper puts `mAllAdapter` back when the query is empty, so later appends keep updating what's on screen. When a page is appended while a query is active, I'll run the filter again so the visible results include the new items.

Edge cases I need to handle. A blank query must restore the paging adapter and not a filtered copy. A null or empty `data` on a later page must not append anything. The rollback must not go below what a newer call set, which is why it checks `page == pageNo`. Statuses other than "0" keep their current behavior of setting `flag` false and showing the message. I'm leaving that alone. Whether paging should resume after such a status probably needs a separate look.

For tests I'd want these checks:
- Scroll-triggered loads send the selected subcategory id.
- A failed page request lets the next scroll ask for the same page again.
- An empty first page clears the list.
- A response for an outdated page or subcategory is dropped.
- With a search term entered, newly loaded matching items show up.
- Clearing the term shows the full list.
- Rebuilding the list a few times leaves a single active watcher.